Several UI tests move the shared fake server's clock, to a fixed instant or forward by a few days, so they can check time-dependent screens. Each test has to put the clock back itself in a try/finally, and they do not agree on what "back" means: one restores the system default clock, another restores whatever clock it found. A test that forgets, or restores the wrong clock, leaks its time into later tests and makes them fail depending on run order. Tests should be able to set the clock freely and always start from the normal clock.

Today the consume-history test in MeJobsTest pins `SERVER.store().clock` to 2015-03-20T04:00:00Z in Asia/Shanghai. It wraps the whole body in try/finally so it can set the clock back to `Clock.systemDefaultZone()`. The chests test in TodayRewardsTest does something different. It saves the current clock as `real`, installs `Clock.offset(real, Duration.ofHours(72).minusSeconds(2))`, and restores `real` in its own finally. So restoring the clock is a per-test convention, repeated by hand and carried out two ways. The server store is shared across tests. Any new test that moves the clock and skips the cleanup, or cleans up to a different value, leaves a changed clock behind for whatever runs next.

I want to take that duty away from individual tests. The test base class should put the store's clock back to the normal clock around every test, probably in its per-test setup or teardown, so there is one agreed baseline. The base class and any other tests that touch the clock still need a look to confirm this. After that, the try/finally blocks are pure noise. I drop them and flatten the test bodies. The chests test can then offset `SERVER.store().clock` directly instead of keeping a local `real`, since nothing needs restoring by hand. The offset is still taken from the clock that is current at that point, so the 72-hours-minus-two-seconds step behaves as before, as long as the base class hands each test the normal clock. I prefer a central reset to a shared try/finally helper: a helper still relies on every author remembering to use it, and a reset in the base cannot be skipped.

While flattening the consume test I also tidy two noisy spots. Instead of calling `list.getAdapter().getView(10, null, list)` to pull the footer into view, I use a small row helper. Instead of casting the status view to TextView and reading its text, I use a text helper that takes a view and an id. I should check that these helpers exist in the base, or add them there, and that the row helper really builds the adapter view the way the old call did, because the footer load depends on it.

The tests to rely on are the two that change the clock, plus the rest of the suite run in varied orders. Nothing after them should see a fixed 2015 date or a clock three days ahead. If it is cheap, a check in the base setup that the clock is the default would pin down the baseline each test starts from.